In the vehicle schedule search screen, when the next page of results fails to load while scrolling (for example the server answers with an error such as "网络繁忙"), the user sees the error toast. After that they should be able to tap the list footer to try again. The retry must ask for the same page that failed, page 2 here, and must not skip ahead or start over. The results already shown should stay, and the new rows should be added after them. Today this recovery path is not covered, so a regression could silently lose or duplicate results.

The search screen, VehicleScheduleSearchActivity, loads vehicles from Vehicle_car/vehicleCarList in pages. It is created through createIntent with a timestamp, and the results are shown in rv_results. When the user scrolls to the end, the next page is requested. A failed response with an errCode and a resMsg should surface as a toast. The risk is in the paging state. If the page counter moves forward before the request succeeds, or is not rolled back on failure, a retry from the footer asks for page 3, or for page 1 again. The user then ends up with gaps or duplicates. The sibling day-list test in this class already checks something similar with days_page=1, so I am writing a search-screen test in the same style.

The test serves a first page of ten identical rows, each with gid "c1" and a plate number, and waits until ten rows appear. It then switches the backend to an error answer and scrolls to position 10, the footer. It waits for the "网络繁忙" toast and checks that the request containing "&page=2&" was a vehicleCarList call. Next it switches the backend back to the good page and taps the footer view holder at position 10. It waits for twenty rows and asserts that the posts from the most recent vehicleCarList post onward still carried "&page=2&". Looking from the last post onward is what matters: it shows that the retry reused the failed page rather than an incremented one.

Edge cases: the list needs vertical room so that the footer is actually laid out below the search box, hence the tall qualifier. The short waits before and after the scroll let the debounce or scroll listener fire. Reaching twenty rows, and not ten, confirms that the retry appends to the existing results instead of replacing them. Whether the production paging code already behaves this way still needs a look. If the page number is bumped before the request is answered, it must instead advance only on success.